Across the object, indicator, mail and parameter screens, the code that looks up views still casts each lookup result by hand, for example `(EditText) view.findViewById(...)`. The casts are now redundant and add noise, and lint or the IDE flags them. The lookups should read cleanly without explicit casts, and nothing the user sees or does should change.

In ObjectLevelsFragment, the views returned by `findViewById` are cast explicitly. This covers the `LineStyleView` and `MetaTraderSpinner` in the line row, the two `EditText` fields for level and description, and the `levelsContainer` `ViewGroup` set in `onViewCreated`. `findViewById` probably has a generic return type in the SDK level we build against, so the target type can be inferred from the assignment. Each cast is then just clutter. IndicatorLevelsFragment already assigns `item.findViewById(R.id.param_line)` to a `LineStyleView` with no cast, which supports this.

I'll drop the casts and leave the declared types and the null checks as they are. The line row still returns the view unbound when either child is missing. With inference, a wrong ID or type still fails at runtime with a ClassCastException, the same as the explicit cast would. One thing to watch: an expression with no target type, such as a call chained straight off `findViewById`, would need a typed local or an explicit type argument. The assignments here all have one. The same cleanup goes into ObjectInfoFragment, ParamsAdapter, IndicatorLevelsFragment and SendMailFragment. There is no new behaviour to test, so the useful check is that it compiles and the existing screens still bind.